The ForgotPasswordFragment dialog still calls SharedPref.getLoginCachedList() and MainApplication.setResetPasswordAt(...) in the old getter/setter style. These shared helpers now expose these values as Kotlin properties. The fragment should use the property forms so it keeps compiling and behaves as before.

Today the dialog fills its dropdown with phone numbers from SharedPref.getLoginCachedList(). When the reset request succeeds, it records the epoch-millisecond time with MainApplication.setResetPasswordAt(System.currentTimeMillis()). SharedPref and MainApplication now expose these as Kotlin properties, loginCachedList and resetPasswordAt. So the explicit getter and setter calls probably no longer resolve, and they read less idiomatically. I am switching to property access: read SharedPref.loginCachedList, and assign MainApplication.resetPasswordAt. A compatibility getter or setter kept on those objects would only put off the same edit elsewhere.

The same property access has to land at every other call site. That includes WebViewViewModel, where the time is set before the duplicate-result check, and VerificationActivity, which removes the old phone number from loginCachedList. Behaviour here should not change. The timestamp is still set only in the success callback, and the dropdown still gets the same list. A test could pin down that a successful reset request updates resetPasswordAt and that the adapter is built from the cached logins.